The sticker preview binding in StickerAdapter builds its Fresco image request and drawee controller through short, unclear names (v3, l3, j2, o2 with one-letter methods). This is hard to read and maintain. It should use Fresco's real public classes and method names, with the same behaviour as now.

When a holder is bound, the adapter resolves a sticker URI and builds an image request resized to imageSize by imageSize. It then builds a controller that takes that request, sets autoplay from ConfigLoader's isAlwaysEnabled, reuses the preview's old controller, and is handed to holder.preview. All of this goes through calls like v3.c_2.u, F, a, j2.c_2.h().B, y and b, whose meaning is unclear. The other adapters are moving to Fresco's public API, so this one should match. I map each call to its Fresco equivalent: ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions, build, then Fresco.newDraweeControllerBuilder with setImageRequest, setAutoPlayAnimations, setOldController and build.

For now I use fully qualified names inline rather than adjusting imports. That keeps the edit local and avoids clashes with whatever this file already imports, which still needs a look. The behaviour has to stay identical: the same resize size, the autoplay flag, and reuse of the old controller. A test should check that the bound preview's controller carries the resized request and follows the autoplay setting.